Across the app, the results of findViewById are still cast explicitly to ImageView, TextView, CheckBox, ProgressBar, ViewGroup and similar types. Newer SDKs make these casts redundant, and they add noise and lint warnings. The calls should read cleanly, with behaviour unchanged.

In ImageToast, the image and text views are looked up on the inflated layout and cast to ImageView and TextView before setImageResource or setText is called on them. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern appears in MainTitleLayout, AltatecDialog, PrivacyCheckView, ItemViewHolder, DrawerAdapter, the Snackbar helper, and elsewhere. I'll sweep them all in one pass so the codebase stays consistent.

I only drop casts where the result is assigned to a typed variable or field, because inference covers exactly that case. A cast used inline on a method call, like the one on the title view in AltatecDialog, has no target type to infer from, so it stays. This relies on a compile SDK recent enough to have the generic signature, which I still need to confirm in the build config. Runtime behaviour is the same, since a wrong type still throws ClassCastException at the assignment. A successful build is the main check, with a quick smoke test that the toasts still show.